The item binding classes for the comments list, its shimmer placeholder, favorites and cart find their child views through a class with the unclear name `p7_2`. It lives in an internal package of the ML Kit vision library, which has nothing to do with view binding. That internal API is not meant for app code and can change or vanish with any library update, breaking these screens. The bindings should find views through the standard, supported view-binding lookup, with no change in what they bind or how a missing view is reported.

Today the `bind` method of `ItemMyCommentsBinding` walks a labelled `missingId` block. For each required id it sets `id`, calls `p7_2.a(R.id.x, rootView)`, casts the result to the expected type, and breaks out as soon as a lookup returns null. That way the code after the block can report which id was missing. `line1` stays an uncast `View`, so any view type under that id is accepted. The only problem is where the lookup comes from. `p7_2` is imported from `com.google.android.gms.internal.mlkit_vision_common`. Its name is unclear, it is internal, and it ties our layouts to a vision library we only use for other things.

The view-binding library already provides `ViewBindings.findChildViewById`. Sibling files such as `ItemMyFavoritesBinding` already import `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath already. I will switch every call to that helper. The argument order flips from (id, root) to (root, id), so each call needs care, though both arguments are typed and swapping them would cause a compile error. I will leave the casts, the null checks, the `break missingId` flow and the uncast `line1` exactly as they are. I will also swap the import and drop the blank line around it.

The same change has to go into `ItemMyFavoritesBinding`, `ItemMyCommentsShimmerBinding`, `ItemCartBinding` and any other binding that still imports `p7_2`. A project-wide search for that import should come back empty afterwards. A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. It should also bind a layout with one id removed and check that the failure still names that id.